The generated binding classes, starting with CaptchaDialogBindingImpl, take their binding component as the unclearly named type f4.b_2. Callers holding a standard androidx DataBindingComponent cannot construct them directly. The constructors should accept the standard androidx.databinding.DataBindingComponent, consistently across all binding classes.

Right now CaptchaDialogBindingImpl has a public constructor and a private constructor, and both take f4.b_2 as the binding component. The public one builds a seven-slot bindings array through f4.d_2.v, using sViewsWithIds, and hands it to the private one. That one casts the slots (ImageView from slot 2, TextView from slot 4, and so on) and passes the component to super. The problem is in the signature: code that holds an androidx.databinding.DataBindingComponent can't reach these constructors without going through the unclear type. So I want to change only the parameter type to DataBindingComponent in both constructors and leave the slot count, the id map and the casts alone.

This can't be done in one class alone. The same change has to go into the other bindings, such as ToolbarBindingImpl, ListItemBinding and LoadingShimmerBinding. Super constructors like CaptchaDialogBinding's, and f4.d_2.v itself, still need checking to confirm they accept the new type. Otherwise the compile fails. A test should inflate each layout with a DataBindingComponent and assert that the casts succeed and that the root is tagged with the binding.